On non-Windows systems, signing in sign-only mode writes .sig files to bad paths, because the folder and file name are joined with a backslash. Also, not every wizard panel after the finish panel gets removed when the finish panel is chosen. Signed files should land in the right folder on any OS, and the wizard should end cleanly.

When the finish panel is selected, the loop that strips the panels after it starts at indexOfPanel + 1 and increments i while calling removeWizardPanel(i). Each removal probably shifts the later panels down one place, so every other panel is skipped, and the bound is re-read from a list that keeps shrinking. I will keep removing at the fixed index indexOfPanel + 1 for as long as the list is longer than that index. That clears the tail whatever its length, including when it is empty.

In the ONLY_SIGN path, sigFile is built as sigFilesDirectory + "\\" + name + ".sig". On Linux that gives a single odd file name, not a file in the folder. I will use File.separator here. The sender panel reads the bare name back by cutting at the last "\\", so it has to switch to File.separator as well, or the reports keep full paths. A test should check that the file name recorded in the report details equals the signed file's name with ".sig" removed.